Sports screens and requests read the device position from LocationManager through getLatitude2()/getLongitude2(), while other code uses getLatitude()/getLongitude(). Two sets of accessors for one position is confusing and may give different values. Every caller should read the position from the single standard latitude/longitude accessors, so that all screens use the same coordinates.

In this activity the position is read twice. The startSport request sends getLatitude2() and getLongitude2() together with the type and the single sport-data slot picked by getSportsType(). When the track has no points, the camera is centred on a LatLng built from the same pair. The other callers use the same "2" accessors: the upload, recommend list, my-tracks lists, match area list, launch advert and online match start. So the fix is to switch every caller over to getLatitude()/getLongitude(), not to keep a second pair and patch it. I still need to check in LocationManager what the "2" variants return and whether anything else still calls them.

The edits are plain renames, and the argument order stays as it is at each call site. startSport takes latitude then longitude. The list and advert APIs take longitude then latitude. mateAddressList takes latitude then longitude. Swapping any of these would quietly move results. The empty-track branch should still only pan the camera and leave zoom alone. A test should check that startSport and the empty-track camera update get exactly the values from getLatitude() and getLongitude().